In every generated test map the player cannot run along the floor: the five-tile platform sits so low over the floor that it blocks a standing player, so walking right from the spawn stops at it. The maps should let the player walk under the platform and still keep a solid floor below, so the movement, scrolling and jump checks work on open ground.

writeMaps builds each stage as a box. floorRow is at least 18, and rows is at least floorRow + 2, so the floor is at least two tiles deep. The platform is five columns wide, starts at column 7 and sits at floorRow - 3. The cells between the platform's underside and the floor's top are then only two tiles, 32 px. That is probably less than the player's standing height, since enemies of a similar size carry 40-px bodies. So walking right off the spawn collides with the platform. The movement checks need open ground: running right for 60 frames must gain more than 200 px and push the view to its lead, and the double-jump test needs headroom.

I am lifting the platform one row to floorRow - 4, which leaves three tiles (48 px) of clearance. I am also deepening the floor to at least three rows, so rows becomes at least floorRow + 3. That keeps the map and its wall nodes consistent with the larger box. The same rectangles also serve as wall nodes, so the collision side follows automatically. I keep the 127-tile check, which still guards rows after the extra row. A test should place the player at spawn and confirm an uninterrupted run right, and a jump that lands back on the floor.